Notification events for subscriptions (a push notification being received, opened and so on) can be counted more than once when the same push arrives or is handled again. Each action on a notification should be counted only once. The record used to enforce this must stay small and must not grow without bound.

AppTelemetry currently has nothing that remembers which notification events it has already emitted, so a repeated delivery or a second handling of the same push records the event again. I'm adding a pure static helper in the companion object. It takes the stored receipt strings, the action, the receipt id and the current time, and returns whether to emit along with the new receipt set. Keeping it pure, with no storage of its own, makes it easy to test, and lets the caller persist the set however it already does, probably as a string set in preferences. That caller wiring still needs to be written elsewhere.

Each receipt is "time:action/id", split on the first colon. I drop entries that are malformed, whose time is in the future, or that are older than a week, which is 604_800_000 ms. If the key is already present I return false and the pruned set. Otherwise I add now plus the key, keep the newest 256 and return true. Tests should cover a duplicate being suppressed, different actions on the same id both being emitted, expiry past a week, future stamps being dropped, garbage entries being dropped, and the cap of 256.